The comparison helpers in the Screen1 frame class have names that say nothing about what they do. The two closure fields are called lambda$Fn11 and lambda$Fn13, and the two static page checks are called checkEqualsFirst and checkEqualsSecond. A reader of the Canvas1$Flung handler cannot tell which check belongs to which swipe direction. I want clear, descriptive names throughout, with the docs and comments updated to match and no change in behaviour.

Screen1$frame0 holds $xvel and two ModuleMethod fields, with selectors 1 and 2 and a null name. Canvas1$Flung passes each field to runtime.processAndDelayed$V with flungPageDecrementCheck or flungPageIncrementCheck. The two static helpers compare the global named by SYM_PAGE against ZERO and against PAGE_LIMIT using yail-equal. Screen1$frame reaches them through selectors 31 and 32. The current names only record order, so the flung handler is hard to follow. I am renaming the statics to pageIsFirst and pageIsLast, because that is exactly what each comparison tests. I am renaming the fields to greaterThanCheck and lessThanCheck. The bodies behind selectors 1 and 2 still need a look to confirm those names fit the xvel comparisons, but they probably do.

This is a pure rename. The ModuleMethod constructor receives null for the name, so no runtime-visible name depends on the field identifiers. The selector numbers stay at 1 and 2, so dispatch is unaffected. Several things must change together: the frame0 javadoc, the two field references and the comment in Canvas1$Flung, and the case 31 and case 32 calls in Screen1$frame. Otherwise the build breaks. I should also search the project for any other references to the old names. No new test logic is needed. The build must compile, and a fling in either direction should still set PageNo_Spinner's Selection exactly as before.